Several Robolectric job test classes each carry their own private copy of two chores: answering the image picker with a fake file, and pressing the positive button of the latest alert dialog. The copies differ. One checks that the picker started is PopupSelectImage and another does not, one writes into the cache dir and another into a temp file, and some settle the looper afterwards while others do not. The base test class should provide both as shared helpers so every test drives the picker and dialogs the same way.

Today JobsBase only offers things like click, which performs a click and then settles. LaunchTest, GoodsJobsTest and MineJobsTest each fake the picker in their own way, and MineJobsTest does it inline. OrderJobsTest, AccountJobsTest and GoodsJobsTest each have their own way of pressing the dialog's positive button. The copies have drifted. GoodsJobsTest's pick never checks that the started intent targets PopupSelectImage, and it writes into a temp file. LaunchTest writes into the app cache dir and does not settle after receiving the result.

I'll add two protected helpers to JobsBase. The first is confirm(). It takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and then settles. The toocms AlertDialog is one of these alert dialogs, so this form covers it, and I won't cast ShadowDialog.getLatestDialog(). The second is pickPicture(activity, name). It takes the next started-for-result intent, asserts that its component is PopupSelectImage, writes the name's bytes into name + ".png" in the activity's cache dir, answers with RESULT_OK and a "file" extra, and then settles. Keeping the component assertion everywhere is the stricter choice. Writing the file under the activity's cache dir keeps it out of the system temp folder.

Each caller then switches over. LaunchTest's pick becomes click plus pickPicture, and GoodsJobsTest drops its pick and confirm. AccountJobsTest's positive becomes confirm, and OrderJobsTest's confirm(View) delegates to confirm(). MineJobsTest's inline logo block becomes pickPicture(a, "logo"). After that the imports left unused in those files go away. These tests are the check themselves: they should pass unchanged, and a picker launching some other activity now fails the assertion.